The About screen's in-app update has two problems. While an update downloads, no progress appears, because a progress tick only does anything once the download reports complete. On Android 7.1 (N_MR1), tapping install never installs: the user is sent to the unknown-sources settings page instead. Progress should show while downloading, and installation should work on every version below O.

In the tick that catches FileNotFoundException, the code returns early when isDownloadComplete() is false. So progress is updated only after the download has finished, which is backwards. The comment above it repeats the same inverted condition. I am flipping the check so the tick returns once the download is complete and reports progress while it is still running. I am also fixing the comment to say "false". A test should pin down that progress updates while isDownloadComplete() is false and that the tick does nothing once it is true.

In installApk, the outer gate is SDK_INT > N, so it also matches N_MR1. But the inner query of canRequestPackageInstalls only runs from O onward. On N_MR1, hasInstallPermission therefore stays false, and by the comment the settings page opens with REQUEST_SETTING and nothing installs. Changing the gate to >= O lets N_MR1 skip the permission path entirely. The inner >= O check then becomes redundant, but harmless, so I leave it. The comment gets reworded to match. Tests should cover N_MR1 installing directly and O+ still checking the permission.